In the VAT declaration form, the turnover totals ("totalAbzuege" and "steuerbarerGesamtumsatz") should recompute as soon as a user edits an input such as suppliesAbroad. Today the form probably does not refresh them on edit, because the computed properties do not report the right dependencies. Each total must declare dependencies that resolve to the right nested paths, for example turnoverComputation.suppliesAbroad.

In TurnoverComputation, getTotalAbzuege and getSteuerbarerGesamtumsatz check Keys.isKeyObject(this) and hand Keys.methodOf the current object's own fields as dependencies. The same method can run on the key object reached through VatDeclaration.$.turnoverComputation. There, the fields of this are probably not the property keys that Minimal-J uses for dependency lookup, or they carry the wrong path prefix. Either way, the dependencies probably do not resolve to paths like turnoverComputation.suppliesAbroad, so the form has nothing to trigger a refresh of the totals. Minimal-J's convention is a static $ key object per class with dependencies written as $.field. I expect methodOf then puts the enclosing property path in front of them. I'll add TurnoverComputation.$ = Keys.of(TurnoverComputation.class) and pass $.suppliesToForeignCountries and the others, including $.variousDeduction.amountVariousDeduction and $.getTotalAbzuege() for the chained total.

EffectiveReportingMethod has the same flaw in getTotalInputTax and getPayableTax, so it gets the same treatment. The numeric path stays as it is: sum(...) still runs on real objects. The test keeps the existing 850 assertion and also checks that the dependencies of VatDeclaration.$.turnoverComputation.getTotalAbzuege() include "turnoverComputation.suppliesAbroad". That confirms the nested path comes out right, not just the field name.